RulerDecimal calls helpers whose names say nothing, such as z0_2, i0_2.k and l_2.Z. This makes the animation redraw and the draining of the pending-action queue hard to read or check. The same calls should use the standard, named library APIs. Behaviour must stay the same: the ruler still animates frame by frame, and queued actions still run in order once the view is laid out.

In the animation branch, RulerDecimal reads a WeakHashMap from z0_2.a into a local it never uses, then calls i0_2.k(this) to schedule the next frame. In the layout pass it drains pendingActions with l_2.Z, taking each Function0 off the list and invoking it. The comment there says these actions need a measured width, so they run only here. Running them in order, as required, makes the call's meaning, taking from the front, the thing that matters. The helper names hide both intents. I read i0_2.k as postInvalidateOnAnimation and l_2.Z as removing the first element, so I use ViewCompat.postInvalidateOnAnimation and CollectionsKt.removeFirst. I also drop the unused tags local.

Other files are being moved to the same ViewCompat and CollectionsKt calls, so this keeps them consistent. I still need to confirm that the WeakHashMap and other imports are used elsewhere before I trim them. A test should check that several queued setCurrentValue actions issued before layout run in the order they were queued, and that the fling keeps redrawing until snapPending triggers startSnap.